When several timeline entries are selected and only a pattern is picked for them, an entry whose color is still the editor's one-value background gets that value kept as its background. That leaves a stored color that is not a proper memo background. The entry should instead get the default memo background together with the chosen pattern, so it displays and opens correctly.

In the bulk-recolor loop, each memo's color is split on the "\u2015" separator. The pattern already falls back to Utils.PATTERN_00C when there is only one part. The background, though, always takes colorList[0]. For an editor background such as Utils.HEX_TRANSPARENT, that single value is not a memo background name, yet it gets stored in front of the separator. I want the background to follow the same rule as the pattern: take colorList[0] only when the color really has two parts, and otherwise use Utils.COLOR_00C. An explicit choice in the dialog still wins. I also want to update the comment so it says both parts fall back.

The test should make one entry with the editor's transparent color and pick only a pattern for it. It should expect "color_00c\u2015pattern_02c", then open that entry in ViviAddActivity to check that the stored color loads. Since the order of the two entries on the timeline is not fixed, the test should find entry A by its title and take the other position for the second entry.